Comparing two parcelable items for content equality in the diff callback fails, because the items are treated as the wrong item type. List updates should correctly report whether two items of this kind hold the same data, so that unchanged entries are not redrawn and real changes are shown.

Right now `areContentsTheSame` in `ParcelableDiffCallback` checks that both arguments are non-null and then casts them to `ValueDiffItem` to compare their `value` fields. The items this callback receives are probably `ParcelableDiffCallback` instances themselves, since the class implements `DiffComparable`. When an item is not a `ValueDiffItem`, that cast throws a `ClassCastException` at runtime. Even where it happens to succeed, it compares a field that has nothing to do with this class's own data. The fix is to cast both items to `ParcelableDiffCallback` and compare their `payload` through `Intrinsics.areEqual`, which treats null on both sides as equal.

I am keeping the comparison null-tolerant rather than calling `equals` on the payload directly. The other overrides in this class, such as `areItemsTheSame`, still need a look to make sure they use the same cast and don't rely on `ValueDiffItem`. A test should compare two instances with equal payloads and expect true, compare instances with different payloads and expect false, and cover null payloads.